Subscribing to jobs from the position customization page sends the wrong place for some resumes. With a resume in a municipality, shown as "北京-石景山区", the subscription gets 石景山区 as the city and no district. Also, when the gender field is empty, the subscription goes out as FEMALE, and a man's resume gender could end up wrong. The subscription should carry the resume's real province, city and district, and a blank gender should stay blank.

At submit time the page rebuilds `mPositionCustomizationModel.province`, `city` and `district` by splitting the `tvWorkLocation` text on "-". That text comes from `getShowAddress()`, which is only a display form. For a municipality it shows two parts, so the split pushes the district into `city` and leaves `district` unset. Parsing display text can't be made reliable. Instead I'll set the three fields directly wherever the location is set: once when prefilling from `MyInfoActivity.userResumeInfo.data` (when `isLoadData`), and in the address picker callback next to `myResumeModel`. Then I'll drop the split entirely. If neither path runs, the fields keep whatever the model already held, which is better than splitting an empty label. The place picked here still updates `myResumeModel`, the same as before.

Gender has a similar problem. The ternary maps anything that isn't the male label to "FEMALE", including an empty `tvGender`. I'll send "" when the text is empty and keep "FEMALE" only for a real non-male value. Whether an empty gender in the request leaves the stored resume gender alone depends on the server and the other screens, so that still needs a look. The test should save a male resume at 北京/北京/石景山区, check that the label reads "北京-石景山区", and subscribe. Then it should assert that the sent subscription holds 北京, 北京, 石景山区, and that both the stored resume gender and `userResumeInfo.data.gender` stay MALE.